In the agent configuration frame, some edits never enable Apply. If I change only the security trace level or the "Allow anonymous connection?" choice, the form stays unmodified. Apply stays greyed out, and the change is neither saved nor flagged on exit. Removing an agent from the list, or clearing the values, also leaves Apply off, so the removed agent's settings are never stripped from its config. Every user edit in the frame, including these combo boxes, removals and clears, should mark the form as modified and enable Apply, so that nothing the user does is silently lost.

Right now STAConfigUI learns about edits in two ways. Text fields report through their documents via DocumentListener, and radio buttons report through itemStateChanged. In that method, m_modified is set and applyButton enabled only inside the branch where e.getItem() is a JRadioButton. secTraceCombo has no listener at all. anonyConnCombo's item events do reach itemStateChanged, but their item is the chosen String, so they skip the branch and never mark anything. That is why a trace-level change or an anonymous-connection change alone cannot be applied.

The fix is to register the frame as an ItemListener on secTraceCombo, next to where it is added to securityPanel. Then in itemStateChanged I move the m_modified assignment and the applyButton.setEnabled call out of the radio branch so they run for every event. The JRadioButton check stays, because only radio buttons should toggle the DMZ fields through setEnabledDMZ. A combo's String item must not reach that cast. One switch fires a deselect and a select, so the flag gets set twice, which does no harm. I'm leaving transportCombo alone here because STAConfigWizard attaches its own listener to it. I'll update the class comment and the inline note near agentConfigTextField to describe the new wiring.

In the subclass, the agent-removal handler and the clear handler also need to call setModified(true). In the clear handler the call has to come after setEnabledInfoUI(false), which turns Apply off. A test should cover three things. First, Apply starts disabled and becomes enabled after secTraceCombo.setSelectedIndex(2). Second, applying writes "2" to SECURITY.TRANSPORT_LAYER_SECURITY. Third, removing the only agent re-enables Apply, and applying then strips the HTTP and SECURITY keys while leaving unrelated sections, such as OTHER/KEEP, intact.